The user module no longer builds against the current lifecycle library and helper code. The view models still call the static `Transformations.map` helper, and the profile config handler assumes the club config it receives is never null, which the compiler rejects. I want the profile, login, password, mobile and chat view models to compile again. Every derived LiveData should keep behaving as it does today, with the same gender, birthday, height and weight formatting and the same commit and enable rules.

ProfileViewModel derives formatGender, formatBirthday, formatHeight, formatWeight and commitable by passing a source LiveData into `Transformations.map`. MobileViewModel, LoginByPasswordViewModel, PasswordUpdateViewModel, UpdateProfileViewModel and TimViewModel do the same. The newer lifecycle artifact has a `map` extension on LiveData, imported from `androidx.lifecycle.map`, so I switch every call site to `source.map { ... }`. Each lambda body stays as it is. Gender 1 and 2 still become "男" and "女". commitable is still true only when the bit mask xor 31 is zero. Height and weight still fall back to "" when null. The mapping still emits only after the source has a value, so the initial "unset" behaviour the comments describe should hold. In MobileViewModel the wrapped MediatorLiveData now chains `.map` directly.

getConfig is the other break. The success value from `ConfigModel().getClubConfig()` is now probably typed as nullable, so reading `it.canModifyTeam` fails. I use safe calls on all three fields. A null config then posts null into teamEditable, nameEditable and genderEditable instead of crashing. I still need to check that those LiveData accept nulls and that the bindings reading them treat null as "not editable". I don't want to hide the null with a default here, because I don't know what the right default permission would be.

Related call sites in other files need the same kind of update. The mobile now comes from a property, `UserProvider.mobile`, instead of `getMobile()`. matchAccount, matchPassword and toConversationBean are called as extensions. isPhoneAvailable is called as a plain function, and `getUserInfo()` is called explicitly. Tests should pin down the formatted strings, commitable turning true only at 31, the requireCodeEnable and actionEnable gating at 3, and that a null config posts null without throwing.